On the ring recording screen, two things go wrong. If the example phrase list holds fewer than three entries, the screen crashes. If the user leaves the screen while a recording is still running, the recording keeps going. Short example lists should show blank slots, and leaving the screen should end any active recording properly.

When exampleList is used (not the hardcoded defaults), the code calls get(0), get(1) and get(2) without checking the list's size. A list with one or two phrases therefore throws an index-out-of-bounds exception while the example text views are being filled. I'll guard the second and third reads with size checks and fall back to an empty string, so the matching text view just shows nothing. I'll leave get(0) as it is, because that branch is probably only reached when the list is non-empty. The condition that picks the defaults still needs a look to confirm that.

onDestroy stops the shared player, but nothing stops mRadioRecorder. If the fragment is destroyed mid-recording, the recorder probably keeps running and its state is never finalised. I'll check mRadioRecorder.isRecording() and, if true, call the existing onRecordStop() rather than stopping the recorder directly. That way the usual stop handling runs as well. Whether onRecordStop() touches views that are already gone by the time onDestroy runs still needs checking.

Tests should cover lists of one and two phrases with no crash, and destroying the fragment during a recording leaving the recorder stopped.